The text match presenter no longer lines up with the view it drives. It still calls the view under older method names for the option update, the per-user option refresh, the matched detail and the match entry state. The view side now uses a different naming scheme, so the presenter and its view contract disagree. I want the presenter to call the view methods by their current names, with the same arguments and in the same order, so the screen behaves exactly as before and the naming reads the same across the match screen.

The presenter talks to its view only through `mainView`, and today it calls `showOptionUpdate`, `showOptionForUser`, `showMatchDetail` and `showMatchStatus`. These are used on the main paths: when an option is picked and equals the old one, when a save returns, when the matched detail is drawn at once and again from the two fetch callbacks, and when the match state is shown on resume. The view contract is moving to names that end in "View" and describe what each one draws, so the presenter's call sites have to follow.

The mapping I use is one to one. `showOptionUpdate` becomes `showOptionUpdateView`, `showOptionForUser` becomes `refreshOptionView`, `showMatchDetail` becomes `showMatchedDetailView`, and `showMatchStatus` becomes `showMatchEnterView`. Every argument list stays the same: the option or saved object, the user, `isInMatch()`, `getCurrentUser()`, `getMatchOption()`, `getConfigInformation()` and `isStarted()`. I considered keeping the old names as thin aliases on the view, but that leaves two ways of saying the same thing in the contract, so I update the callers instead.

Nothing around these calls changes. The null guards on `internalPresenter` stay. So does the split in the save path, where `setMatchOption(option)` stores the requested option while the view is drawn from the returned object, and so does the order on resume: show the state, then call `setMatchState(1)` if started. The presenter already calls `hideMatchedUser()` after the option update, and the contract now declares `hideMatchedUser` along with `isStoreTipShowing`. Whether the presenter uses `isStoreTipShowing` anywhere still needs a look. I also need to check that every implementation of the view interface, probably the fragment or activity for this screen and any test fakes, implements the renamed methods. Any other caller of the old names needs the same update, otherwise the build breaks or a stale method is left unused.

The edge case that matters is the detail drawn from the fetch callbacks. Both the success and the failure branch redraw the matched detail, and both must switch to the new name. If one is missed, the screen silently stops refreshing on that branch, and only if the old method still exists somewhere.

A test with a mocked view should pin down the mapping. When the equal option is selected, `showOptionUpdateView` is called with the selected option. After a successful save, `refreshOptionView` and then `showOptionUpdateView` receive the saved object. The matched detail is drawn by `showMatchedDetailView` both at first and after the limit fetch, whether it succeeds or fails. On resume, `showMatchEnterView` is called with the started flag before the state change.